The connectivity broadcast receiver crashes with a NullPointerException on devices that lack a radio, such as a Wi-Fi-only tablet with no mobile network. The crash happens every time the connectivity state changes. A missing radio should simply count as not connected, so the rest of the receiver still runs and the user is still told when the network is lost.

In onReceive, NetListenerReceiver calls connMgr.getNetworkInfo for TYPE_WIFI and for TYPE_MOBILE and immediately chains getState() on the result. The comment there already admits that getNetworkInfo returns null when the device has no such radio, so on a tablet without mobile the second call dereferences null. The receiver then throws before it ever reaches getActiveNetworkInfo or the lost-network handling. I could wrap the calls in a try/catch. I'd rather keep the NetworkInfo in a local, check it for null, and only then compare its getState() against State.CONNECTED. A missing radio then means netConnect stays false for that type, without hiding other exceptions.

Each radio has to be guarded on its own, because either one can be absent. The existing lostNetworkIsToasted test sets both types to DISCONNECTED. I'll change it so Wi-Fi stays DISCONNECTED while TYPE_MOBILE is set to null. It should still assert that the "您的网络连接已中断" toast appears once the connectivity broadcast is sent and the main looper is idled.